All registration screens share one event type, so each screen's handler must accept events it never uses, and adding an event for one screen touches them all. The rx verification composables, including the confirm-credentials action, should use an event set scoped to that flow.

ConfirmCredentialsAction reads the username and password from the AuthenticatedUser singleton and passes them to pageActionHandler as an ExitEvent of the shared RegistrationEvent type. The other helpers in this compose package (the HIPAA and verify-phone resolvers, the phone-number click, the close-screen actions, the analytics payload emitter) are moving to a verification-scoped event type. The TCPA fragment is moving to its own separate type, which also gains a previous-page event. This action has to follow its package. If it kept the shared type, its handler would no longer match the retyped helpers. The verification type therefore needs an ExitEvent variant that carries username and password, just as the shared one did.

Only the import and the constructed event change here. The credential lookup and resetBackPressFlagOnCancel stay as they are. The declared type of pageActionHandler, probably RxVerificationActionHandler or a function type, still needs a look to confirm it now takes the new type. The fragment that consumes these events also needs to match on it. A test should pin that invoking the action emits exactly one ExitEvent with the current user's credentials, in the verification event type.